Several screen test classes each carry an identical inline rule that prints the Compose semantics tree when a test fails. These copies have to be kept in sync by hand, and each one drags in the same set of imports. I want one shared failure-dump rule that every jobs test uses. The output should be unchanged: the method name followed by the root node's semantics tree.

Today ChronicleJobsTest declares its `dump` rule as an anonymous TestWatcher. Its `failed` override prints "SCREEN" plus the method name, then `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`, all wrapped in runCatching so a failing dump can't mask the real failure. WarningJobsTest, ShishiAudienceJobsTest, CouncilJobsTest, SaluteJobsTest and MissionJobsTest hold the same block word for word. The app test helpers file already has AppRule extensions such as signIn and openFleetFromHome, so I'll put the watcher there as an AppRule extension that returns a TestWatcher. Each test's rule then reduces to `compose.screenDumpOnFailure()`.

I'm choosing an extension on the compose rule over a JUnit base class because the tests already share code through these extension helpers, and inheritance would couple the test classes to each other for no gain. The body moves over unchanged: same prefix, same maxDepth of 60, same runCatching. The helpers file needs printToString, TestWatcher and Description added, and probably isRoot and onFirst if they aren't imported there already. In each test I'll remove the imports that are no longer used, but keep Description wherever the class still seems to use it, as CouncilJobsTest and MissionJobsTest appear to. No new test is needed. The check is that everything compiles and that a deliberately failing test still prints the tree.